The header text composable that renders a widget's title and subtitle no longer fits the current widget model and shared UI helpers. The text attributes it reads have moved to different names. The colour parser and the typography mapping now live in other packages, and the typography mapping is now a property rather than a function. The composable needs to use the current model and helpers so the module builds again. Title and subtitle must look and behave exactly as they do today.

TextSegments takes a BffTextHeaderItem and shows only the first segment of its title and subtitle. A null title or null segment list skips that line, and get(0) throws on an empty list. For each segment it reads attributes.format as the type style and turns it into a style with toTypography(). It reads attributes.color.value and runs parseColor on it. When parsing fails, the title falls back to fallbackLocal.current.onImage and the subtitle to onImageAlt2. A parsed subtitle colour is dropped to 0.6 alpha, and the fallback keeps its own alpha. The imports point at cta.parseColor and designsystem.toTypography, and the attribute names and call form still match the old model. That is why the code no longer fits.

I'm keeping this a mechanical retarget. I switch the imports to app.ads9.parseColor and app.ui.compose.toTypography. I read attributes.fontStyle and color.hexCode. I use toTypography as an extension property, without parentheses. I could add a local adapter that keeps the old names, but that would hide the model change and leave two vocabularies in the code. I leave alone the line heights of 20sp and 16sp, the single-line ellipsis, the fallbacks and the 0.6 alpha, because the task is about keeping the same result.

I should check that hexCode holds the same string format that parseColor expects. If the new parser handles a missing "#" differently, every colour could quietly fall back. I also need to confirm that the new toTypography maps each font style the way the old one did. A test should render a header with a valid hex colour, one with an invalid colour, a null title and a null subtitle. It should assert the title colour, the subtitle colour at 60% alpha and the fallback colours.